The widget file store leaks file handles whenever reading or writing a saved widget fails partway. If deserialization throws (a corrupt file, a missing class, an I/O error), the streams opened for that widget's file are never closed, because the close calls only run on the success path. The same holds for saving a stop item. Over time, or with many widgets, these leaked descriptors build up and can trigger strict-mode warnings. Streams should always be closed, whether or not the read or write succeeds. The existing quiet handling of failures should stay as it is.

Right now loadFavoriteItem, the "_type2" loader and the stop-item save each open a file stream from context, wrap it in an ObjectInputStream or ObjectOutputStream, do one readObject or writeObject, and then call close on both streams in sequence. Those close calls sit inside the try block after the read or write. Any exception thrown by the constructor, by readObject, by the cast or by writeObject jumps straight to the catch clauses (FileNotFoundException, StreamCorruptedException, ClassNotFoundException, IOException). The close calls are skipped and the descriptors stay open until finalization. Those are exactly the failure cases the comments say are swallowed silently.

I'll nest Kotlin's use blocks: the outer one on the file stream and the inner one on the object stream. This closes both in reverse order on every path. If the ObjectInputStream constructor throws while reading the header of a corrupt file, the inner stream never exists, but the outer use still closes the file stream. A single finally block would need nullable vars and its own close handling, and use already does this and keeps the exception. Closing the object stream also closes the underlying stream, so the outer close repeats it. That is harmless for these file streams. The try/catch stays around everything so the catch behaviour does not change, and the results are still assigned to the outer vars favoriteItem and widgetStopItem from inside the lambdas. If close itself throws, use either adds it as suppressed or rethrows it, and the existing catches still absorb it.

A test should load from a missing file, a truncated or corrupt file, and a valid file. It should assert that missing and corrupt files give null, that a valid file returns the same item it was given, and that a save followed by a load round-trips correctly. If strict mode's leaked-closable detection can be turned on, it should report nothing.